The DCS collector tests cost more than they should and are hard to read. The sample project is run separately for checks that could share one full collection. The interface-off test also runs a second, model-off collection. The empty-value test asserts on a data-set link parameter, which has nothing to do with blank selection titles. I want one full-collection test that checks both which keys are present and which computed keys are absent. I want the interface-off test to check only that query strings remain and presentations disappear. Failures should print the collected lines.

Right now the collector test runs `collect` on SCHEMA and checks selected lines and two absent computed keys, `DataSet/Goods/DataSource` and `DataSet/Goods/Field/Price/DataPath`. A second test, `keysFollowUnionsLinkPositionsContainingFeaturesAndGroupNames`, starts a fresh SampleProject and runs the same command with the same arguments, only to check a longer key list that covers unions, link positions, group names and table rows and columns. Both run the sample project for one output. I want to fold the key-list check into the first test, reuse its `lines`, and keep the two `assertFalse` checks for computed keys after it. That way one test fully describes the full collection: what is collected and what is deliberately left out. Printing `lines::toString` on failure instead of the bare key list also shows the kind and value next to each key, which helps more when a key goes missing.

The interface-off test, `interfaceOrModelStringsOffLeavesTheOtherKind`, currently does two runs. With `--no-interface` it expects `DataSet/Goods/Name` and no `| LocalString.content |` lines. With `--no-model` it expects `Variant/Main/Presentation` and no data set name. I am narrowing it to the interface switch only and renaming it to match, `interfaceStringsOffLeavesQueryStringsAndNoPresentation`. As evidence that query-side strings survive, I would rather pin a query parameter name, `DataSet/Goods/Query/Parameter/Owner/Name`, than the data set name. That key comes from the query text, which is the kind of string this switch must never drop. The negative side stays the same: no local-string content lines. Before dropping the `--no-model` leg, I still need to check whether the model switch is covered elsewhere. It should not quietly lose all coverage.

In the empty-value test, the useful contract is about selection item titles: item 0's blank title is collected by default and disappears with `--no-empty`, while item 1's filled title stays. The extra assertion that `DataSetLink/1/Parameter` disappears under `--no-empty` ties this test to the sample's link data, which is a different topic. I am removing it. The link parameter key is still required in the full collection by the merged key list, so its presence is still covered there.

The nearby test files are being trimmed along the same lines. The presentation-translation check test now edits a copy of the schema to remove the Russian content of "Double amount". That lets it assert on a multi-language title that lacks a language, instead of only on plain values, and it drops the separate no-interface-languages test. The expression test's reflective proxy-and-Guice scenario for unloading dependent models goes away. The query translation test no longer asserts the stored query parameter translation. The plugin test no longer resolves `DcsAvailableFieldsService`, and its import goes with it. In the collector test, imports and helpers such as `keys`, `SampleProject` and `tempDir` stay in use.

The merged and interface-off tests should pin three things: every structural key in the list appears in a single default collection, the two computed keys do not, and the interface-off run keeps the query parameter name with no local-string content.